The capture-result dispatch in DispatchRunnable refers to listeners through an opaque type `m_2` and calls an unnamed method `a`. This makes the callback loop hard to read and maintain. It should use the descriptive listener type and method names so that the intent is clear.

The dispatch loop takes `pipeline.b` and casts it to a HashSet of `androidx.camera.camera2.internal.m_2`. It then calls `cb.a(captureResult)` on each entry. Any listener that returns true goes into a separate `completed` set, because removing from the HashSet while iterating it would throw ConcurrentModificationException. The behaviour is fine, but nothing in the names says these are capture-result listeners or that the boolean means "done, remove me." I want the types to say `Camera2CameraControlImpl.CaptureResultListener` and the call to say `onCaptureResult`.

I'm keeping the gather-then-remove structure exactly as it is, since the comment explains why it exists. The listener type probably also needs to be declared or renamed under those names elsewhere, so those other files must change together with this one. The cast of `pipeline.b` stays unchecked. Its field name is still unclear and worth a look separately. A test should register listeners where some return true and some return false, dispatch a result, and check two things. Only the finished ones should be dropped, and no ConcurrentModificationException should occur.